Event codes across the app are sent and matched as bare integers (127, 126, 109, 108, 107, 102, 135 and more), so nobody can tell what an event means or which sender pairs with which receiver. Collisions like 102 versus CODE_WORK_COMPLETE already need explanatory comments. Every send and match should use a named, shared event identifier.

In this video introduction fragment, onStateError posts a BaseEventBus with the bare code 127 and then calls mPresenter.productDetailIntroduce() to retry. The manuscript and catalogue fragments post the same 127 from their own error retries, and the comments there just repeat "event code 127" or "event 127". That tells a reader nothing about what listeners do with it. The real problem is that the codes are scattered literals with no single place where they are defined. I want one shared set of named constants. Making it an enum would mean changing BaseEventBus and every switch that matches on the code, so I am leaving the int type alone.

Here I add the constants import, replace 127 with EventBusConstant.VIDEO_COURSE_ERROR_CLICK, and update the comment to match. The retry call stays as it is. The sibling fragments, ReloginDialog, the credit and inform screens, the progress service and the nickname screen get the same treatment. The one thing that must not change is the numeric value. Each constant has to equal the literal it replaces, or senders and receivers that are still unconverted stop matching. A test should assert that VIDEO_COURSE_ERROR_CLICK is 127, and check the other constants against their old values the same way.